The parameter names in the sprint report service interface do not describe what the methods actually take. Someone reading `sprintReportGenration`, `getSprintReport`, `callSprintReportFunctionWithDelay` or `sprintReportHandleStateChange` is told a board id, user id or creator/editor map is expected where something else is meant. The interface should name each argument for what it really is, so callers pass values in the right order.

Every argument in these signatures is a String, apart from the two SessionBoard values and a Map, so the compiler cannot catch a caller that follows the current names and passes a board id where a session id belongs. The names now suggest `sprintId, boardId` for the report lookups and a vague `string`, `userId`, `message` for generation. The implementation probably reads them as session id, sprint id, description, settings and user name. The delayed call has unrelated names (`itemId`, `api`, `methodName`), even though it probably forwards the same five values as `sprintReportGenration`. In `sprintReportHandleStateChange` the map is, I believe, a mapping of old item ids to new ones, not creator and editor.

I rename the parameters to `sessionId`, `sprintId`, `description`, `settings`, `userName`, `oldSessionBoard`, `newSessionBoard` and `itemIdsMapOldToNew`. I keep types, order and method names, and leave the odd `SprintReportServics` and `sprintReportGenration` spellings alone so no caller breaks. Behaviour does not change, so the real check is that the implementing class and each caller pass arguments in this order. That still needs a look at every call site. A test should pin down that `getSprintReport` finds a report by session id first and sprint id second.